The lyrics-loading entry point is exposed under a name, PlaylistViewModel, that suggests a playlist view model even though it only loads song lyrics. The name misleads readers and callers. It should be renamed to describe its real job, and every caller, including the playlist test helper, should be updated.

Right now the test helper loadLyricsForTest imports app.lyrics.PlaylistViewModel. Inside withContext(Dispatchers.IO) it calls PlaylistViewModel.loadLyrics(songName, activity, callback), and results reach the UI through the callback. Here the object acts only as a lyrics loader, so the view-model name is probably a leftover that mixes up playlist state and lyrics fetching. I am renaming the object in app.lyrics to SongLyricsLoader and leaving loadLyrics with the same signature. Callers then change only the receiver name, and the dispatcher and callback flow stay exactly as they are.

I prefer a plain rename over adding a forwarding alias under the old name. An alias would keep the misleading name alive. Every other file that imports or calls PlaylistViewModel still needs a look and has to move to the new name, or the build breaks. A test should confirm that loadLyricsForTest still delivers lyrics through the callback once it calls the renamed loader.